The Room entity classes for artists, stages, stage categories and festival dates are named Artist2, Stage2, StageCategory2 and FestivalDate2. The numeric suffix says nothing about their role and is easy to confuse with the domain models Artist, Stage and FestivalDate. Rename them with a consistent suffix that marks them as database entities. Behaviour and the database schema should not change.

In TimetableLoader, toggling a favorite sets timetable.isLiked and reinserts the row. It then loads the artist, stage and festival date by id. A TimetableItem is built only if all three lookups return a row. The local variables are typed Artist2, Stage2 and FestivalDate2, and they are wrapped into the model classes Artist, Stage and FestivalDate. Having both "Artist" and "Artist2" here is confusing. I'll use the Entity suffix, since UserSpotEntity already follows that pattern. Renaming the models instead would touch far more code.

This is a pure rename, so I only change the types at each use. The loader's null checks and control flow stay the same. Elsewhere, the Timetable foreign keys, the @Database entities list, AppDatabase's insert code, the hand-written DAO interfaces and impls such as ArtistDaoImpl and StageDao, and probably the model constructors all need the new names. Table names and columns don't change, so version 16 stays and no migration is needed. A compile plus the existing DAO and loader tests should be enough. A round-trip insert and read of each entity would also confirm the mapping is intact.